Login handling runs its success path when the request has been cancelled, even if the server returned a non-zero error code. A cancelled login should never store a session. Only a live request whose error code is "0" should count as a successful login. Separately, reading the nation list from assets never closes the asset stream, so it leaks every time.

The login task's result handler checks `isCancelled() || "0".equals(errorCode)` before it takes the success branch. That branch reads `skinCodeAndColor` and the other entity fields and stores the session. Because the test is an OR, a cancelled task always enters it whatever `errorCode` holds. It then tries to parse an entity that may be an error response, and any exception there ends in the generic "登录失败" message. The intent is clearly the opposite: not cancelled and code "0". I am changing it to `!isCancelled() && "0".equals(errorCode)`. A test should pin down three cases. A cancelled task with code "0" does not store a session. A live task with a non-zero code does not either. A live task with code "0" still does.

The nation loader opens `nation.txt` through an `InputStreamReader` and never closes it. The early exit on a short line also skips any cleanup. I am hoisting the reader out of the try block and closing it in a finally block, guarded against null and with its own catch. That way the partial-result behaviour on a bad line stays as it is. Closing the `InputStreamReader` closes the asset stream, so the `BufferedReader` needs no separate handling.